On the At a Glance styles screen, the style cards are drawn wrongly: each card sits partly off the left edge of the list, and the cards stack on top of one another rather than following in a column. Every card should show fully inside the list's width, and neighbouring cards should not overlap. Users need to see each style whole and on its own to choose one, so the list should keep the tight spacing it has now but stop clipping and piling up the cards.

In GlanceStylesAdapter each card view is drawn at half scale, and a comment explains that a negative margin of half the height, plus padding back, pulls the next row up over the empty space the shrunken view leaves. The code applies that value with setMargins, though, which puts the same negative amount on all four sides. The negative left margin shifts the card leftward past the list's edge, and the negative top margin pulls each card up into the one above it, on top of the bottom margin that already closes the gap. That is probably why the cards both hang off the left and pile up.

Only the space below the scaled view needs to shrink, so the fix is to set bottomMargin alone to -height / 2 + paddings and leave the left, top and right margins as they are. I could instead tune the pivot or split the value between top and bottom, but the comment already states the intent as pulling the next row up, and a single bottom margin does exactly that and nothing else.

The test should pin what a user sees, not the margin values. It builds AtAGlanceStylesActivity, gives the recyclerView a fixed 720 by 1440 size, and lays it out and idles the main looper in a loop, up to 150 times, until adapter positions 0 and 1 both hold a CardViewHolder. For each of those two cards it works out the drawn rectangle from left, top, pivot and scale, then checks that the rectangle lies inside the list's width and that the two rectangles do not intersect. Using scale and pivot matters, because the layout bounds by themselves would not show where the card really appears.